In the Player Manager, deleting profiles one after another can send the selection back to the wrong place, possibly even to a profile that was just deleted. After each delete the manager should return to the profile that was selected before, and never to a deleted one.

When a profile is deleted, OpponentManager removes its OpponentNode from the tree model, deletes the file and reloads the profiles. It then relies on reselectPrevious, which selects previousNode and makes it selectedNode. Two references go stale here. selectedNode keeps pointing at the removed node until reselectPrevious runs. previousNode stays set after it has been used. So if anything records selectedNode as the "previous" one in between, or a later delete falls back on the old previousNode, the deleted node or an outdated choice can be picked. I still need to check the selection listener to be sure which path causes it.

I don't want to special-case the deleted node in the listener. The simpler fix is to clear selectedNode as soon as the node leaves the tree. reselectPrevious should also clear previousNode once it has restored it, since there is then no earlier selection to go back to. A test should open the manager on Soli, select Pokibot and delete it, then select Nolan and delete it. It should then assert that the selected node is Soli. A small helper for the delete-and-confirm steps keeps the existing tests short too.